The clock-weather widget view only shows weather when a fresh fetch response arrives. It has no way to redisplay the forecast that the last fetch already saved, so the widget stays empty or stale until the next network response. It should be able to show the saved weather on demand.

Today the view gets weather only through the fetch-response path. That path builds a one-element WeatherInfo array and hands it to a TaskRunner and a TaggedHolder through com.bumptech.glide.e_2.r. Nothing reads the data that WidgetWeatherActivity already persists, so a refresh can't repaint from the last saved result. I'm adding a public updateWeather() that loads the stored data with WidgetWeatherActivity.loadWeatherData(context), parses it with parseWeatherInfo(..., null), and calls showWeatherIcons when the result isn't null. This follows what TaggedHolder kind 1 and WeatherUpdateCallback 0 appear to do after a fetch.

I'm reusing the existing load and parse helpers rather than going through the async runner, because the data is already local. The null check covers the case where nothing has been saved yet or the parse returns no info. Parsing can throw ParseException, and I let it propagate so callers decide how to handle it. That means each caller needs a look. WidgetPreviewView gets the same method, calling bindWeather(styleMode, info). A test should check that saved data is displayed and that an empty store leaves the view unchanged.